Calling jsonStringToList with a class argument does not return a list of that type. The elements come back as Gson's generic maps or primitives, so callers get a ClassCastException when they read them. The method should return real instances of the requested class.

Right now jsonStringToList builds a TypeToken of List<T> inside the generic method. Because of erasure, T is not known at runtime, so Gson sees a list of an unresolved type variable. It then deserializes each element as whatever it finds natural: LinkedTreeMap for objects, Double for numbers. The classz argument is never used. The cast to T only fails later, when a caller touches an element.

I'll use classz to make a concrete array class with Array.newInstance(classz, 0).getClass(). Gson fully resolves that type, and I wrap the result in a new ArrayList so callers still get a mutable List. Building a parameterized List type by hand would also work, but it needs more machinery than the array route. There are two edge cases. A "null" or empty input makes fromJson return null, so I pass null through rather than throw. For a primitive classz the cast to T[] would fail, but callers already pass boxed types, so that is acceptable. A test should parse an array of objects with a custom class and assert the elements are instances of that class, and also check the null input.